The block/unblock row content lambda calls the composer through single-letter methods: O, R, W, q, k, i, h, L and f0. That makes the code and its header comment hard to follow. A reader can't tell which call decides whether the body runs, which opens or closes a group, which reads a composition local, and which reads or writes a remembered slot. The composer calls here should read by what they do, consistent with the other composable bodies being renamed at the same time. Behaviour must stay exactly the same.

Right now BlockToggleContent.c casts its second argument to sh0 and takes the changed flags from the third. It asks composer.O whether the body should run, using changed & 1 and whether (changed & 0x11) != 16. When the body runs, it resolves the title and subtitle and opens a W group. Inside that group it reads od2.a through k to get the color, closes with q(false), opens a second W group for secondaryColor, and closes that one after the branch. Next it checks the captured scope, blocked, context and target through i and h. It reads the slot with L, and if something changed or the slot still holds iv.a, it builds a BlockToggleClick and stores it with f0. Finally it calls uh2.f. When O returns false, it calls R instead.

None of this is broken. The trouble is that every composer call has an opaque name, and the class comment repeats those names ("composer.O returns false, composer.R runs"). Other composable bodies in the project are moving to descriptive composer method names in the same pass. Judging from those companion edits, the mapping is:
- O is shouldExecute and R is skipToGroupEnd.
- W is startReplaceGroup and q is endGroup.
- k is consume.
- i is changedInstance and h is changed.
- L is rememberedValue and f0 is updateRememberedValue.

Leaving this file on the old names would split the vocabulary across callers. So I rename the calls here and update both the header comment and the comment about rebuilding the click so they use the new names.

I could instead add descriptive wrappers around the short methods and leave call sites alone. I'm not doing that, because the other bodies already call the descriptive names directly, and two names for the same operation would be worse than one. The rename has to happen on sh0 itself and on every caller. That includes files I don't have open: CallCardContent uses a type called sh and ComposeLambda uses Composer, and both are taking the same names. I still need to check that every remaining caller of the old letters gets updated, or the build breaks.

The edge cases are about not disturbing structure. The group keys must stay exactly the same: -582173810 and -582170770 when blocked, -582173137 and -582170097 otherwise. Each branch closes its first group with endGroup(false) and leaves the second group open, and the shared endGroup(false) after the branch closes it. The non-short-circuit | between the change checks must stay, so that every check runs and records its slot. The storeStoreFence before updateRememberedValue stays, and so does the comparison against iv.a. The changedInstance versus changed split also carries over: the boolean blocked goes through changed, while scope, context and target go through changedInstance.

A test should pin down behaviour that was true before the rename. For both values of blocked, the row shows unblock or block strings and takes the color from the j or r field of the od2.a value. The click object is reused across recompositions until scope, blocked, context or target changes. When shouldExecute reports false, nothing is emitted and skipToGroupEnd is called. The group start and end calls should stay balanced in both branches.